The home tab fragment breaks against the refactored base classes and dependency-injection usage. It also builds its watermark list pages through the system class loader, which is the wrong loader for app classes. The home banner and per-type watermark list pages need to build and load reliably again.

The banner indicator's bottom margin currently resolves a Context through GlobalContext.get().koin.get<Context>(). The pager adapter's fragment factory instantiates WaterMarkListFragment using ClassLoader.getSystemClassLoader(). On Android the system class loader only sees framework classes, not the app's own, so asking it for WaterMarkListFragment by name probably fails at runtime. The fragment now extends a base class parameterized over its binding, view model and item type, which does not change how it is looked up by name. I'll use requireContext().classLoader, the loader that actually holds app classes. It is valid here because the adapter creates pages only while the fragment is attached. For the Context lookup I'll call get<Context>() directly on the object GlobalContext.get() returns. That keeps the global-context approach the code already uses rather than adding a new injection path.

The watermark type still goes into the arguments under "intent_watermark_type". WaterMarkListFragment now feeds its arguments into its view model through parametersOf, so that contract has to hold. A test should create a page through the adapter and check that it is a WaterMarkListFragment whose arguments carry the requested type.